The project is renaming several shared pieces, and this notification helper still uses the old names, so it will not compile once they are gone. The configuration and data classes (ConfigDictionary, JsonArray and related types) now live in the `model` package instead of `parcel`. The preference writers for booleans, ints and strings have new names. The day-length constant on ResortApp should be called `dayMillis`, which is what the comments here already call it. The helper should use the new names and behave exactly as before, including its reminder dates and ETag caching.

Today the helper imports ConfigDictionary and JsonArray from `parcel`. When the notification status changes, it writes the status through AppPreferences.putInt, and whenever notifications are disabled, even if the status is unchanged, it clears the POST_NOTIFICATIONS flag with AppPreferences.putBoolean. It schedules its reminder dates from ResortApp.days. The cams, contacts and notice fetches each store the response's Etag header with AppPreferences.putString, and only when that header is non-null. None of this behaviour is wrong. The problem is that every one of these names is being renamed, so this file has to follow along. The comments here already say "now + 2 × dayMillis" and "now + 14 × dayMillis" while the code reads `days`, and the new constant name makes the code match them.

I am doing a plain rename. The imports move to `model`. The preference calls become putBoolean2, putInt2 and putString2. The date arithmetic uses ResortApp.dayMillis with the same multipliers, 2L and 14L. putDate keeps its name, so those calls stay as they are. I could leave forwarding methods under the old names so fewer files change at once. But the rename already touches every caller across the project, and keeping both names would leave two spellings of the same operation around, so I am updating the call sites directly. The `2` suffix on the new preference writers is unclear as a name, but those are the names the preferences class now exposes.

Nothing in the control flow changes. An unchanged status still returns early. A status of 0 still schedules backGroundLocCheckDate two days ahead. Only a change away from 0 schedules notificationCheckDate fourteen days ahead. A missing Etag header is still skipped rather than stored as null. I expect the renamed preference writers to behave like the old ones, but I still need to confirm that, because the key and value arguments keep their current order (putInt2 takes the value first, then the key).

Other call sites need the same treatment: the background task, the Strava uploader, the home and map controllers, and the list adapter. Some of them also pick up the renamed season flag on resortApi, and I should check that each one uses the correct name. A test should pin down the offsets: a transition to 0 stores now plus 2 × dayMillis, a transition from 0 stores now plus 14 × dayMillis, and a repeated status writes nothing. It should also check that each fetch saves its ETag under lastCamsETag, lastContactsETag or lastNoticeETag only when the header is present.